Screens built on the shared fragment and activity base classes each keep a private `views` property that casts the inherited `binding` to the screen's concrete binding type. Every screen ends up with two names for the same object. One is untyped, the other typed under a different name, and it is easy to reach for the wrong one. We want each screen to refer to its layout through `binding` itself, typed as that screen's own binding class, so the code reads consistently across screens and the extra alias goes away.

Right now SplashFragment extends BaseFragment2 and declares `private val views get() = binding as FragmentSplashScreenBinding`. The `binding` it casts is the inherited, less specific one. `setupAnimation` and `onAnimationUpdate`, including the end listener nested in it, all go through `views` to reach `splashAnimation` and `splashAnimationPlaceholder`. SearchActivity, FavoritesFragment and ProductListFragment follow the same pattern with their own binding classes. The cast is evaluated on every access, and it only works once `inflateBinding` (or `createBinding` in the activity) has produced that concrete type.

Instead of keeping a second name, I'll override `binding` in each subclass with a getter that returns `super.binding` cast to the concrete type. Kotlin allows an overriding `val` to narrow the declared type, so call sites can keep saying `binding.splashAnimation` and get the specific type. For this to compile, the base property in BaseFragment2 and BaseActivity must be `open`, or at least overridable, and expose a getter. That is the part of the other files I still need to confirm or adjust. I'm keeping it a computed getter and not caching the cast, so behaviour stays as it is: the cast still happens on each access and still depends on the base having inflated the binding first. An access before inflation fails as it did before.

The rest is mechanical. Every `views.` becomes `binding.`, including inside the anonymous `AnimatorListener`, where `binding` still resolves to the fragment's property. The Lottie listener logic, with the one-shot guard on placeholder visibility and the re-added `lottieDrawable.updateListener`, does not change. Any other subclass of these bases that shadows `binding` under another name should be checked. A test only needs to pin down that the splash placeholder is hidden after the first running frame and that the search, favorites and product-list screens still bind their views; compiling is most of the proof.